The profile view model does not build. Its reactive chains call operators by single-letter names like K, I, z, k and E, and an import from androidx.lifecycle does not resolve. Several calls also no longer match their collaborators: the name use case, the activity status source, the session id check, the result helper, the tracking call and the refer-a-friend DTO's email field. I want it to compile against the current RxJava and project APIs and read clearly, with unchanged behaviour: same state combination, same error tracking, and the same one-off error effects.

Today ProfileViewModel combines several sources: the user name, customer details, activity status, RenbeTec access and combined state. It subscribes on the io scheduler, pushes each emission into updateState and logs failures. Each source maps its value into a Result, logs the throwable and recovers to Result.Error. All except the RenbeTec access source also post ProfileEffect.ShowError. The intent is clear. The calls are the problem: K, I, z, k, E and addDisposable do not read as RxJava operators. The LiveData alias E_2 is imported as if androidx.lifecycle had a class of that name, which it probably does not.

The operators map cleanly from context. The first operator after the combine takes the io scheduler, so it is subscribeOn. The next takes a success handler and an error handler, so it is subscribe. The operator with a Result type argument is map. The side-effect lambda that tracks and posts an effect is doOnError. The lambda returning Result.Error is onErrorReturn. The bare K() on customerDetailsUseCase.loadDetails() makes the chain a single-valued one before mapping, so I read it as firstOrError. The disposal call becomes addTo(). I still need to confirm that extension exists on the disposable in this project. For the import, I alias LiveData as E_2 so any remaining uses of that name keep compiling without renaming them across the class.

The collaborator calls follow the same reasoning. ResultFactory.toResult becomes the top-level toResult. TrackingDispatcher.log becomes track, which is also what the transfer view model moves to. userNameUseCase.formatName() becomes getName(). The activityStatus property becomes getActivityStatus(). getValidSessionId() becomes the validSessionId property. The ReferFriendsDTO argument is named email instead of emailAddress. I should check each of these against the current signatures before relying on them. A Kotlin property or a getter resolves differently from a call.

I considered going further: folding the repeated map/doOnError/onErrorReturn blocks into one helper, or dropping the E_2 alias for the real name. I am holding back on both. The goal is a building, readable file with identical behaviour. A helper would have to keep the RenbeTec exception, which tracks without posting ShowError, and that is easy to lose. Renaming E_2 everywhere widens the change for no functional gain.

There are a few edge cases. Using firstOrError means that if loadDetails completes without emitting, the chain fails with a no-such-element error. That failure then goes through the same tracking, ShowError and Result.Error path, as the earlier single-valued conversion presumably did. The doOnError-before-onErrorReturn order matters. If it were swapped, the error would be swallowed before it is tracked or surfaced. isWebDaSessionSaved must stay a plain null check. Every ReferFriendsDTO field still falls back to String.defaultString() when details or a nested field are missing.

Tests should use a trampoline scheduler and stubbed use cases. I want to pin down several things. A failing name, details or activity source tracks an ErrorEvent, posts exactly one ShowError and leaves Result.Error in state. A failing RenbeTec source tracks but posts no effect. A details source that emits nothing is handled the same way as an error. isWebDaSessionSaved returns true only for a non-null id. The refer-a-friend DTO carries first name, last name and email from details and default strings when those are absent.